Across the business-object forms, grid column resizing is set with bare integers such as 0, 3 and 4. A reader has to know Swing's numbering to tell which mode each grid gets, and a wrong digit would go unnoticed. The wanted outcome is that every grid says its resize mode by name, while each grid keeps exactly the behaviour it has now.

In boPrimaNota the movements body grid (grdMovimentiCorpo.table) and the VAT movements grid (grdMovimentiIva) both call setAutoResizeMode(0). The sibling business objects do the same with 3, and boTktAerei uses 4. These integers mean something only because they match Swing's JTable constants: 0 is AUTO_RESIZE_OFF, 3 is AUTO_RESIZE_LAST_COLUMN and 4 is AUTO_RESIZE_ALL_COLUMNS. Nothing in the code says so. I will replace each literal with the matching JTable constant and import javax.swing.JTable wherever it is missing. Using the standard constants is better than defining local names, because they are already the documented vocabulary of the API.

The values do not change, so behaviour stays the same. The one thing to confirm is that the wrapper grid classes pass the argument straight through to JTable.setAutoResizeMode and do not read it as their own code. That probably holds, but it still needs a check. Other forms outside these classes probably use literals too and should get the same treatment. There is no new behaviour for a test to pin down. Compiling the project and opening the prima nota form, where both grids should still scroll horizontally with fixed widths, is enough.